On the task income detail page, sharing from the share sheet does not work. The page's share request is shown, but tapping the WeChat friend or Moments option does nothing, so the share is never confirmed for the task. The share must go through, using the sharing ways the page asks for.

In the "SharePageShow" branch of the jumpToPage handler, the code logs the Umeng event and calls beforeShowSharePop. It never reads bean.data.setSharingWay, so platform_list is never set from what the page sends. The dialog probably builds its options from that list. The click listener also switches on R.id.iv_wx_appmessage and R.id.iv_wx_timeline, the icon ids, while clicks land on the enclosing layouts. So neither case matches, and shareType is never set to 1 or 2.

I assign platform_list from setSharingWay before showing the pop. I change the cases to R.id.weixin_appmessage_layout and R.id.iv_wx_timeline_layout. The layout names are not alike, so I need to check them against the dialog's layout file. The test should drive SharePageShow with setSharingWay [1,2], pass the captcha, click the timeline layout, and wait until the confirmed share for task 101 changes.